The date-reckoning check that runs after pressing Reset is too weak. With a count of 0, the result equals the start date whichever way the calculation runs, so it never shows that Reset puts the direction back to forward. It also says nothing about how a count typed with a leading zero is treated. The check should prove that a reset form counts forward and that an entry like "05" is cleaned to "5" in the field. Separately, the work-injury scenario without a server reply should leave this suite.

The reset test presses btnReset, confirms btnCalc is disabled, and picks 2024-03-01. It then types "0" into clday_count_input and expects txt_reckon_result to read "2024-03-01". A zero offset makes forward and backward give the same answer. So if Reset left the direction on backward, the test would still pass and would not catch it. I want a non-zero count so the direction actually shows in the result.

I type "05" rather than plain "5" so the same step also covers the input cleanup. After btnCalc is clicked I assert two things. The field reads "5", meaning the leading zero is dropped. The result is "2024-03-06", five days after 2024-03-01, which only holds if the direction is forward. This tests what a user sees after a reset, not a direction flag inside the code. I also keep the check that btnCalc is enabled once the count is entered, because a count with a leading zero must still count as valid input. A short comment says why the field and the date are both checked.

The work-injury test points quadano.server at a port where nothing listens. It waits for the "出错啦！" toast, then checks that no progress dialog remains and that compo_result_layout is GONE. I am taking it out of this file. It depends on a global system property and on a real socket failing, and it has no place in a suite built around local tool flows. Before I remove it, I still need to check whether that error path is covered anywhere else. I also need to confirm that imports such as Callable, ShadowToast, and assertNull are still used elsewhere in the file.